The account screen (MyAccountsAct) no longer builds. It still imports the preference store from the old `billing` package and calls store and account accessors that the `app.billing` library no longer offers. The other payment screens are being moved to that same library. This screen should compile and work against it too.

The behaviour that matters must stay the same:
- the raw "MYACC" string is saved before it is parsed;
- "puseTime" is cleared on entry and stamped on back;
- spinner position p still picks account p;
- the selected balance, name, currency, number and status are filled from the chosen account.

Right now the activity pulls `PrefStore` from `billing` while every other helper it uses comes from `app.billing`. It writes preferences with `putString`, builds the spinner labels with `getAccountLabel`, and fills `PaymentHelper.selectedAccountName` and `selectedCurrency` from `getAccountName` and `getCurrency`. None of those names line up with the library the rest of the package is moving to. The sibling activities are being switched to `app.billing.PrefStore`, with a single `put` for writes and `getString` for reads, and they label account spinners with `getAccountId`. So the cause is just API drift: this screen still targets a store and account model that no longer match.

The fix follows what the neighbours do rather than adding a wrapper or keeping a second store. I point the import at `app.billing.PrefStore`. The three writes become `put`: the "MYACC" save, the empty "puseTime" in onCreate, and the timestamped "puseTime" in onBackPressed. I could add a local `putString` shim, but that would keep two spellings alive across the package, and the other screens already call `put` directly. For the account fields I use `getAccountId` where a display name or label was read, both in the spinner list and in `selectedAccountName`. I use `getCurCode().toString()` for the currency, so it stays a String like the other selected fields. This matches how the transfer and service screens now label their accounts. A user picking from one spinner then sees the same text as in the others.

There are edge cases. `getCurCode()` now has `toString()` called on it, so a null currency code throws. In the item-selected listener that is caught and swallowed, and per the existing comment the previous selection stays. The default-selection block that sets position 0 also sits inside a try, but I should check what its catch does. The spinner still relies on list order: labels are added by index so position p maps to account p, and that loop is unchanged apart from the accessor. The "MYACC" write still happens before `parseAccountsWithExtra`, so the raw server string is stored even if parsing fails.

Other pieces probably need a look beyond this file. `startMob.accounts` and `PaymentHelper.accounts` must both hold items that expose `getAccountId`, `getCurCode`, `getBalance`, `getAccountNo` and `getStatus`, and I should confirm that. Any screen that shows `selectedAccountName` will now show the account id. That matches the spinners elsewhere, but a title or receipt that expected a human-readable name might read differently. I should also check that `app.billing.PrefStore.put` takes a String key and value, as these calls assume.

A test should check several things:
- after a successful accounts response, "MYACC" holds exactly the first element of the JSON array;
- the spinner entries equal the account ids in list order;
- selecting position p sets `selectedAccountNo`, `selectedBalance`, `selectedAccountName` and `selectedCurrency` from account p, with the currency as a plain String;
- on first load, position 0 is selected and `balanceText` shows that account's balance;
- "puseTime" is empty after onCreate and holds a formatted date after onBackPressed.